When "disable_drop_backpacks" is turned on, players cannot drop any item at all, not only backpacks. Only backpacks should be blocked from dropping. Separately, placing a backpack held on the cursor into an inventory slot sometimes skips the placement restrictions, such as the ender chest check. The restrictions should apply whenever a backpack is on the cursor.

In the drop handler, the code returns early only for the earlier guard and when "disable_drop_backpacks" is off. After that it cancels the event without looking at what is being dropped, so every item drop is cancelled. I can fix this by checking BackPackItem.isBackPack on event.getItemDrop().getItemStack() and returning for anything that is not a backpack. A test should confirm that an ordinary item still drops with the option enabled and that a backpack does not.

In the click handler, the comment says the backpack being placed is the one on the cursor. The guard, however, null-checks event.getCurrentItem(), which is the item in the target slot. When that slot is empty, the current item can be null, so the handler returns before the ENDER_CHEST and similar checks run. That is probably the most common way to place a backpack. I want the null check on event.getCursor() so the guard tests the same object that isBackPack inspects. Tests should cover placing a backpack into an empty ender chest slot with "disable_put_in_enderchest" on, and placing one onto an occupied slot.